When a player clicks a tutorial sign whose second line names a text-id that isn't in the config, nothing useful happens: the message lookup comes back empty and that empty value is passed straight to the player's chat. The player should instead get a clear red notice that the text-id can't be found, so broken signs are obvious.

In the sign click handler, the second sign line is read with sign.getLine(1) and looked up through this.plugin.config.getString. The result goes directly to event.getPlayer().sendMessage. This happens in three places: the early-return branch above the cooldown logic, a player's first use (which also records the cooldown), and a use after the cooldown has expired. getString returns null for a missing key, so a misspelled or missing id sends null to the player. That is probably an error or an empty chat line, and it gives no hint about what went wrong.

I'll guard the looked-up value at each of the three send sites. When it is null, the player gets "§cThis text-id can't be found!" instead. Using §c matches the red style of the existing cooldown warning. Passing a default into getString would also cover missing keys, but a plain null check at the point of sending keeps the config lookup untouched. The cooldown is still recorded before the message is sent, so a missing id still counts as a use. The test should place a sign with an unknown key, clear the cooldown map, click the sign, and assert that exactly that red message is sent.